Saving a crop can go wrong in two ways. When the JPEG fails to write, the screen still returns a result and closes, so the caller gets a path to a missing or broken file. The crop view is also drawn into the bitmap off the main thread. Saving should instead fail visibly: the loading overlay goes away and the user stays on the crop screen to try again. Also, once the user grants the permission this screen asks for, the save should carry on without a second tap.

Right now saveCroppedToCache shows the loading overlay and then runs everything in lifecycleScope.launch on Dispatchers.IO. That includes creating the bitmap, drawing the RectRelativeView into a Canvas, writing the file, calling setResult and calling finish. The write sits in its own try/catch that recycles the bitmap, prints the stack trace and swallows the error. Because of that, the runCatching around it never sees a write failure and the activity reports success anyway. The only failures that reach the runCatching branch, which calls showContent on the Main dispatcher, are errors outside that inner try.

I'll launch the coroutine on the main dispatcher so drawing the view, setResult and finish all happen on the UI thread. Only the FileOutputStream and compress block moves into withContext(Dispatchers.IO). Inside it the bitmap is still recycled on both paths, but the catch now rethrows. The exception then escapes runCatching's block before setResult, so the existing failure branch clears the overlay and the activity stays open. I'm keeping the outer runCatching instead of adding a second error path, because it already does what I want for every other failure. The failure branch still wraps showContent in launch(Dispatchers.Main); that is now redundant but harmless. One catch: runCatching also catches CancellationException, so a cancelled save would try to touch the views. Since the scope is tied to the lifecycle, that nested launch probably just won't run.

For the permission flow, I'll override onRequestPermissionsResult so that requestCode 0 with a granted first result calls saveCroppedToCache. I still need to check that the request is really made with code 0, and that PackageManager is imported in this file. A test should check three things: when the write fails, no result is set, the activity is not finished and the content view is shown again; when the write succeeds, the result path is returned; and granting the permission triggers a save.